When a user links their first bank account during UPI onboarding, the linked account does not get saved. No home screen has fetched accounts yet in that process, so there is no global account list. The link's response is dropped and the fetch date is not recorded. Onboarding's first link should save the accounts like any later link does.

In AddAccountCallback, after a successful add, the response's account list replaces MainActivity.vpaBankAccounts. That list is then saved through Utility.saveBankAccounts, along with today's date in "yyyy-MM-dd" form under last_fetchApi_call_date. All of that sits inside a check that the global list is not null. The list is probably only filled when a screen fetches accounts. A fresh onboarding run therefore reaches this callback with the list still null, and nothing is stored. I could leave the null check and fetch accounts first, but that adds a network round trip for data the add-account reply already carries. Instead I start an empty ArrayList when the list is null, then clear it and add the response accounts as before. The block loses its braces, so the save and the date write now always run. I also reword the comment to say why a null list is expected here.

A test should reproduce a fresh process: set vpaBankAccounts to null, go from the passcode screen through the guidelines to linking. It should then check that the linked account is saved and the fetch date is recorded.